The custom views read their XML attributes through a separate hand-kept holder of styleable arrays instead of the resource-generated ones. That holder can drift from the declared attributes. Views should read attributes from the generated resource definitions so that indices stay correct.

Right now ObNextBtnView's constructor calls obtainStyledAttributes with Styleables.ObNextBtnView, imported from the tapatalkpro activity package. The views then read values by plain index. ObHeaderView, TapaTalkLoading, TapatalkSnackView, TapatalkTipView, FollowButton and FontHelper work the same way. If the arrays in that class fall out of step with the declared styleables, each index points at the wrong attribute. The generated R.styleable arrays come from the same declarations as the attributes, so they cannot drift. R is already imported from the tapatalksdnmcharge activity package, which makes switching the reference the smallest fix.

For this file, the Styleables import and its single use go. Everything else stays, including defStyleAttr and the unchanged attribute reads below it. The other views need the same swap, and so do comments that name Styleables. FontHelper also needs an R import. Once nothing uses Styleables, I probably can delete it, but I need to check for other users first. A test should inflate ObNextBtnView from XML and check that each attribute reaches the view.